Many activity screens open the master select dialog and save the chosen name back to the master using a bare literal `1` for the master kind, written twice per screen. Readers cannot tell which master list that means, and the two places could drift apart. The kind should be named once and shared.

Right now the Wood17 handler calls `dialog.setModeSyubetsu(1)` to choose which master list the dialog shows. The OK listener then writes `dialog.getsName()` into `iw17_02_01` and calls `DataUtil.setInputToMaster(dialog.getsName(), 1)`. The comment above ties the two values together, which shows how fragile this is. The same pair of literals shows up in the Wood02/08/09/16/18/24 and Rebar11/12/13 activities. So I want one named constant, `Constants.mst_syu_name`, used in both calls on every screen, instead of a local constant per activity.

The constant has to hold the same value as the literal it replaces, because stored master rows are probably keyed by that kind. I still need to check its type against the parameter types of `setModeSyubetsu` and `setInputToMaster`. Behaviour should not change. A test should check that the dialog mode and the saved kind both stay equal to the old kind value. Some comments still say "list number 1", and I should reword them so they don't mislead readers.